Every Robolectric activity test sets up a signed-in user the same way. Each one saves session credentials and fills in a student id and user role by hand. That four-line setup is copied across many test classes. When login state changes shape, every copy has to be edited. I want one shared way to log in a test user, so tests state only who is logged in.

Today each test's setUp does the same steps. It creates a SessionPrefs and calls saveCredentials with a username and password, such as "pupil"/"secret" or "teacher"/"secret". Then it builds a ProfilePrefs and calls setStudentId(4711) and setUserRole with "S1" or "TA". The copies differ only in their arguments. Some tests then set more profile fields, such as setInstitutionId or setFirstName, on the same ProfilePrefs instance. The tests already share an AppHost class, so I will put a static logIn(context, user, password, studentId, role) helper on it. It does the session and profile writes and returns the ProfilePrefs. Tests that need extra fields can keep chaining setters on the returned object, and the rest can ignore the return value.

In this media-activity test I call the helper after setting the processName, which keeps the existing order. I also drop the SessionPrefs and ProfilePrefs imports, since neither is used any longer. Tests that still use the returned ProfilePrefs keep that import. The behaviour should stay the same, so the existing tests passing unchanged is the check. That matters most for the role-dependent screens, which would fail if the role or student id were not persisted the way they are now.